Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(RoundImageView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint "redundant cast" warnings. We want them gone everywhere, with no change in behaviour.

In FirstFragment, both banner holders' `createView` inflate `res` with the fragment's inflater. They then cast `findViewById(R.id.iv_banner)` to `RoundImageView`, and the second holder also casts `tv_actTitle` to `TextView`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the adapters, popup windows, binders and activities, so I'm removing it across the codebase rather than in this file alone, for a consistent style and quiet lint.

Removing the cast does not change runtime behaviour. A mismatched view type still fails at the assignment, through the inferred generic cast, as it did before. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm the compileSdk. One spot needs care: a lookup whose result is passed straight into a method call rather than assigned may lose its inference, so I'm only touching assignments. There is no logic to test, so a successful build plus a quick smoke run of the banner screens is enough.